The contract position screen has fallen out of step with the rest of the contract module. The shared contract fragment and the trade screen are being moved to the newer message event, the socket service for order and margin calls, and the current login check. The position screen still listens for the old event, so it would miss list clears and position refreshes such as 3001 and 3005. Closing a position or adjusting margin must go through the same service the trade screen uses, and the logged-out prompt must use the same login check.

Today ContractOwnerFragment subscribes to CMessageEvent in onCMessage. It places its close-position order through ApiRegistry.AccountApi.submitOrder and changes margin through ApiRegistry.AccountApi.changePositionMargin. It decides whether to show the login prompt with AppPrefs.isLoggedIn(). The sibling screens are moving together. ContractFragment posts CMessage2Event for 3003, 3004 and 3005 and sends queries with sendBean. ContractTradeFragment subscribes to CMessage2Event and CSocket2Event, places orders through ApiRegistry.socketService.placeContractOrder, and checks AppPrefs.isLogin(). EventBus delivers by event class, so once ContractFragment posts the new type, this fragment's handler would never run. The position list would stop clearing and refreshing. That is the real defect, not just a naming mismatch.

I considered keeping both event types alive, or posting both from ContractFragment. That would only keep two paths around and risk handling the same message twice. Switching the subscriber to CMessage2Event keeps one event type across the module, and the handler body can stay as it is because it only reads getType(). For the calls, I keep every argument in the same order and with the same meaning. That covers the direction flip (dir == 1 gives 2, otherwise 1), the fixed 2, the quantity, the type, the price passed twice, the 0 and "0", and the ResponseListener<String>. Only the receiver and method names change, to socketService.placeContractOrder and socketService.adjustPositionMargin. I still need to check that those methods take the same parameter lists as the old ones. The trade screen's call lines up, but the margin one I should confirm. The dialog still reads the fee from the clicked view's String tag, so that stays untouched.

AccountApi.submitOrder and changePositionMargin probably have other callers. I should search the project before assuming they can go, and do the same for AppPrefs.isLoggedIn() and the old event classes.

A test should pin down a few things. Posting CMessage2Event with 3001 should clear the list. A 3005 should refresh it only once a mode is set. The close-order and margin requests should reach the socket service with unchanged arguments. When isLogin() is false, the prompt should show and the list should be hidden.